The lyrics screens and the lyrics editor model each spell out the same small pieces of logic by hand. The rule that turns a song path into its sidecar .lrc file is written twice: once where a picked file is imported, once where the editor saves. The join that turns a lyric line's words into text is also written twice. The screens also carry their own private "remember" helper for Compose state. I want one copy of each, so that importing and saving always target the same .lrc file and line text always comes out the same way.

Today `LyricsScreens` has a private `remember(ComposerImpl, Object)`. It reads `c.rememberedValue()`, compares it against `ColorHolder.EMPTY` as the "nothing stored yet" marker, and stores the new value if so. It is used for the menu and writing flags in `player`, for the `DocumentExporter` in edit mode, and for the open-line state and `ListState` in `editor`. Hand-rolling the composer slot protocol like this is fragile. If the empty marker is ever wrong, state silently resets on every recomposition. The project probably already has `ComposeUtils.remember(value, composer, int)` for exactly this. I still need to check that it handles the empty slot the same way and that passing 0 as the last argument is the right call here. If so, the private helper can go. In both versions the value argument is built eagerly on every composition, so nothing changes there.

The .lrc rule is the bigger risk. The picker callback in `player` builds the file inline with `path.substring(0, path.lastIndexOf('.'))` plus ".lrc". `DocumentExporter`'s save writes with an identical copy of that expression. If either copy is edited alone, imported lyrics and saved lyrics end up in different files. The same goes for line text. `LyricsScreens.text` and `DocumentExporter`'s constructor both call `CollectionUtils.joinToString(words, "", null, null, new ValueTransform((byte) 15), 30)`. I don't know why those exact arguments are there, so it is one more reason to keep a single call site.

My plan is to give `LyricsScreens` a package-visible static helper that maps a song path to its .lrc `File`, and to widen `text` from private to package-visible. Both the picker's `Files.copy` and `DocumentExporter`'s `Files.write` will call the helper, and the constructor will call `text`. I keep the expression exactly as it is: when the path has no dot the whole path gets ".lrc" appended, and otherwise the part from the last dot is replaced. I could put these helpers on `DocumentExporter` instead. But the screens already own `text` and `path(player)`, and the editor model already depends on the screen's types, so `LyricsScreens` is the natural home. Once the save no longer builds a `File` itself, `DocumentExporter` can drop its `java.io.File` import.

On edge cases, the picker only calls the helper after checking that `path` is not null. The save path in `DocumentExporter` builds the file from `path` as before, so its null handling is whatever it was. I should confirm what callers pass there. `text` handles both `SyncedLine` and `BackgroundLine`. The exporter only ever hands it `SyncedLine`, because of its `instanceof` check.

A test should pin down the path mapping. "dir/song.mp3" should become "dir/song.lrc", and "dir/song" should become "dir/song.lrc". Lyrics imported through the picker and then saved from the editor should land in the same file. The editor's initial lines should also match the text the player shows for the same `SyncedLine`. Finally, a recomposition check should confirm that the menu flag, writing flag, open line and list position survive recomposition with the shared remember.